The Ancient Suspicious Relic is defined twice under the same registry name: once as a plain item and once as a custom sword. Registering both would clash, so the relic never shows up as a working sword in game. There should be one relic, and it should be registered as the sword.

Right now `CustomRelic` extends `ItemSword` with `ancient_suspicious_relic_material`. It sets the registry name "ancient_suspicious_relic", the unlocalized name, and the combat creative tab. Its comment warns that `Items.Ancient_Suspicious_Relic`, which is an `ItemBase` of the same name, would collide with it. The cause is that one item is defined twice. I am making `Items.Ancient_Suspicious_Relic` construct a `CustomRelic`, which leaves a single instance.

Another option is to rename the sword. That would still leave two relics when the game should have one. I am choosing instead to have `CustomRelic` add itself to `Items.ITEMS` in its constructor. That way the mod class can register everything in `Items.ITEMS` with `ForgeRegistries.ITEMS`, and the sword is included. I also drop the stale comment about the clash. Since the list is filled by constructors, each `CustomRelic` must be created exactly once, or its single registry name gets registered twice. The `ItemBase` constructor probably adds items to the list the same way, but that still needs a look. A test should build the mod and assert that `ForgeRegistries.ITEMS` contains `Items.Ancient_Suspicious_Relic`.